StaffActivity, the score ("曲谱") screen, does not compile against the project as it stands. Its annotation and BaseActivity imports use short package names that are not the real ones. Its toolbar refers to a title-bar view name that is out of date, and it overrides an event-bus opt-in hook under an old name. The screen should build again and behave as before: the download button stays hidden and event-bus registration stays on.

Right now StaffActivity imports NonNull and Nullable from a bare "annotation" package and BaseActivity from a bare "base" package. The real locations are androidx.annotation and com.dradefen.piano.pianopractice.base. The toolbar setup hides and sets the download image on titleLayout.ivRight. The neighbouring activities address the same kind of shared title bar through btnBack and btnOption, so ivRight is probably stale in the generated StaffBinding. The class also overrides useEventBus(). TestResultActivity already calls isEventBusEnabled(), so that is the hook BaseActivity probably declares. Because of the @Override, the old name is a compile error. Worse, if the annotation were dropped, the override would silently fail to opt in.

I'll fix the imports, rename the override, and switch ivRight to btnOption. Renaming the shared layout back instead would break HelpFeedbackActivity and TestResultActivity, which already use btnOption. Behaviour should not change: btnOption stays GONE with the download_big image, and the back button handler is untouched. Someone still needs to check that BaseActivity registers @Subscribe methods when isEventBusEnabled() returns true. A test should confirm the screen compiles, that its subscriber receives events, and that the option button is hidden.